On a user's profile page, the gift button should open a bottom sheet of gifts showing the viewer's gold balance. Today the gift dialog and the little "X gave Y" toast behind it do not build or work. They rely on helpers for screen size, the signed-in user, the gold top-up web page and fragment transactions that the app no longer uses under those names.

The wanted behaviour:
- Sending a gold gift moves the gold.
- Too little gold brings the confirm prompt that leads to the top-up page.
- A paid gift goes to payment.
- Each successful gift shows the sender's avatar, name, gift cover and count.

The gift dialog has three jobs. It sizes its loading view from llRoot plus a 7dp top margin. It loads the gift list through ApiRequest callbacks, and on send it disables btnGive with "赠送中" until onAfter re-enables it. When getIs_pay() is 1, or when a PaymentEvent arrives, it builds a GiftDisplayEntity from the current user and the selected gift. It also sets its window to full screen width at the bottom, with no dim. When gold runs short, its ConfirmDialog opens a web page at the configured gold URL.

The trouble is that these steps lean on names the rest of the app does not line up with any more. Screen helpers come from AssetFileUtil, the current user from UserManager, and the web page from WebviewActivity. The callbacks take a request of a type called v, which is unclear. Fragment work goes through calls named a(), d() and a(this) on FragmentManager and FragmentTransaction, and what those mean is also unclear. GiftDisplayDialog has the same problems. Meanwhile GiftDisplayEntity lacks the avatar, userName and giftCover fields the dialog sets, and it keeps giftCount as a String even though the selector's count is passed straight in.

My fix is to point everything at what the project uses elsewhere:
- AbiUtils for dpToPx and getScreenWidth
- the wangjing StringUtil
- UserSession.getInstance() for avatar and user name
- X5WebviewActivity for the gold top-up page
- okhttp's Request in onBefore and onError

For the fragment calls I spell out beginTransaction, remove and commitAllowingStateLoss. I want the state-loss-tolerant commit, not a plain commit. This dialog can be shown or dismissed around the payment round trip and from event callbacks, probably at times after the host has saved its state, and a plain commit would throw there. I could write a local shim that keeps the old short names, but that would hide intent and leave two ways to do the same thing. Fixing the call sites is the cleaner choice.

Two behaviours must not change.
- GiftDialog.show adds the fragment only when it is not yet added, but commits either way.
- GiftDisplayDialog.show adds and commits only inside that check.

I keep both as they are. dismiss in both dialogs still removes only when isAdded() and getFragmentManager() is non-null. The entity gains the avatar, user name and cover fields, and giftCount becomes an int. I still need to check that selector.getCount() returns an int and that every other reader of getGiftCount copes with the new type. The display toast's image loading moves to the imageloader ImageLoader. The wangjing StringUtil needs a look, to confirm it has the same methods this file calls.

A Robolectric test should drive the real path, using a stub server:
- Sign in as bob with 30 gold and open alice's PersonHomeActivity.
- Tap iv_gift_company and wait until the fragment tagged "GiftDialog" shows "30" in tv_rest.

From there it should pin down four things:
- A gold gift lowers the giver's gold by its price and raises the receiver's, and a GiftResultEvent is posted.
- A gift costing more than the balance gets ret 815. It then shows the ConfirmDialog rather than moving gold, and confirming starts the top-up web page.
- A cash gift leads to PayActivity.
- The send button is disabled while the request is in flight and enabled again afterwards, so a double tap cannot send twice.

The tag check also confirms that show() uses getSimpleName() as the tag, which is what the lookup depends on.